The JSON adapters for the Bayeux-style messages, such as DisconnectRequest, call reader and writer methods by short, unclear names (k, o, M, c0, d0, m, l, v, p). The code is hard to read and probably does not match Moshi's public JsonReader and JsonWriter API. They should use the library's documented calls so they read clearly and build against Moshi.

Today DisconnectRequestJsonAdapter's fromJson opens with reader.k(), loops on reader.o(), picks a field with reader.M(options), and skips unknown names with c0() and d0() before closing with m(). toJson uses l(), v(name) and p(). From the shape, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I rename each call to the public method and keep the control flow the same. That keeps the -1 unknown-name branch, the option order where index 0 is clientId and index 1 is channel, and the required-field handling.

The same pattern appears in PublishMessage, ConnectRequest, Message, ActionMessage and Error adapters, and probably others, so I fix them all together. Message also needs Types.newParameterizedType in place of Types.j. ActionMessage's c.x and c.o helpers are also unclear and still need a look. A round-trip test should pin down that unknown keys are skipped and that a missing clientId throws.